The price list item content class is private and is written as a raw function that takes a Composer and a changed-flags int. Because of that, other screens cannot hand it to lazy lists as an ordinary composable item lambda. It should be a public, normal composable taking (LazyItemScope, Int), and its item list should accept null entries, so price detail rows and tab chips render the same way as before.

PriceListItemContent2 is a private class implementing Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke is marked @Composable but still takes the composer and the changed int as explicit parameters. It picks what to render from kind: 0 casts items[index] to PriceListDetail and draws a detail row with a divider, and any other kind draws a selectable tab chip. A hand-written compiled signature like this cannot be passed where a @Composable (LazyItemScope, Int) -> Unit is expected, and being private keeps callers in other files from building it at all. Related content classes such as SalesMenuItems are being moved to real composable function types too.

I'll make the class public and implement @Composable (LazyItemScope, Int) -> Unit. The compiler then injects the composer, so the Composer import goes. I'm widening items to List<Any?> so callers can pass lists that may hold nulls. The casts stay unchecked, so I'm adding @Suppress("UNCHECKED_CAST") on invoke. A wrong kind/item pairing still throws ClassCastException, as the doc comment says. Call sites still need a look so each passes the new lambda straight into items(). A test should check that kind 0 renders a PriceListDetail row and that another kind renders a chip honouring selectedIndex.